The header helper that builds outgoing request headers changes the map the caller passes in. When that map is non-empty, the default browser headers get written straight into it. This fails if the map is unmodifiable, and it carries the defaults into later requests when the map is reused for another URL. The default check is also case-sensitive, so a caller's "user-agent" leads to two User-Agent headers being sent. The helper should leave the caller's map untouched and treat header names case-insensitively.

Right now initHeaders takes the caller's map, and when it is non-empty it puts missing defaults such as User-Agent directly into it and returns that same object. convertRepeatably then iterates the result into a Headers.Builder. So the caller's map is mutated. An unmodifiable map will throw on put. A map shared across calls keeps the defaults, including any that depend on the url, and they leak into the next call. The containsKey checks are also case-sensitive, so a lowercase "user-agent" from the caller doesn't block the default, and both get sent.

A single fix covers both problems. At the top of initHeaders I copy the caller's entries, when there are any, into a TreeMap ordered by String.CASE_INSENSITIVE_ORDER, and work only on that copy. With that comparator the existing containsKey checks become case-insensitive without touching each one. A HashMap copy would stop the mutation but not fix the duplicate headers. Lowercasing keys would change how names are written on the wire. The TreeMap keeps the caller's own spelling and just matches case-insensitively. The empty branch still fills all ten defaults, now into the fresh copy. The catch is when the caller's map holds two keys that differ only in case: they collapse into one, which keeps the spelling of the first key putAll sees and the value of the last. That seems acceptable.

I also need to update the comment in convertRepeatably that currently says the caller's map gets written to. For tests: passing an unmodifiable non-empty map should work and leave it unchanged. A lowercase "user-agent" should produce exactly one User-Agent header carrying the caller's value. A null or empty map should still get all the defaults.